Code across the app decides whether a book is online or local by comparing `Book.getFrom()` to bare integers, with 1 meaning online and 0 meaning local. The meaning has to be guessed or read from comments. These checks should name the source explicitly, so they read clearly and can't drift apart.

In the update routine, two checks pick which books get their ids rewritten: `getFrom() == 1` combined with a book id shorter than 8 characters. One applies to the last-played book and one to each book in the loop. The 1 only means online because a comment says so, and the same literal is repeated in the shelf views, the playlist views, the path helpers, chapter checking, the media receiver and the v1-to-2 data transfer. That code also uses 0 for local. I want one named source of truth on `Book` itself, `Book.BookFrom.ONLINE` and `Book.BookFrom.LOCATION`, rather than a local constant in each class.

For this file, the behaviour has to stay identical. The constants must still equal 1 and 0, because stored rows already hold those values. The 8-character length check and the order of chapter lookup versus id rewrite stay as they are. Every other caller has to switch as well. A test should confirm that only online books with short ids get migrated and that local books are left alone.